The caller announcer has several faults around the text-to-speech engine and the ringer. If an announcement fails partway, or a second call or SMS arrives while an announcement is speaking, the phone can stay silent afterwards. Turning off the "unknown caller" switch for calls or SMS does not stop unknown numbers from being announced. A text-to-speech engine that fails to start keeps getting rebuilt in a loop. Repeats still queued when the service stops can try to speak with no engine. The ringer must always come back, the switches must be obeyed, and a failed engine should be retried on the next call only.

In onStartCommand, and again in onInit, the service reads audioManager.getRingerMode() into ringerMode each time an announcement begins. The utterance listener sets the ringer to silent in onStart and puts back ringerMode in onDone. onError does nothing at all. So an utterance that fails leaves the phone silent. There is a second, quieter fault. If a call comes in while an utterance has the ringer silenced, the service captures RINGER_MODE_SILENT as the "original" mode. The next onDone then restores silence. Once the user's mode is lost this way, it stays lost.

I'll keep a boolean, ringerSilenced. It is set in onStart and cleared in onDone and onError. While it is true, ringerMode is not reread, so the mode saved when the first utterance began survives. onError has to clear the flag and restore ringerMode, just as onDone does. I considered counting utterances instead. A flag is enough, though, because the only question is whether the ringer is currently silenced by this service. There is also a side effect of keeping the old ringerMode. The silent-mode check is then judged against the user's real mode and not the silence the service imposed on the phone. That is the behaviour I want.

The unknown-caller switches are a rule problem. Both the call branch and the SMS branch only test "isUnknown && unknownAnnouncement" to choose the prefix. When that switch is off, an unknown number falls through to the ordinary incoming or outgoing text. It needs an early return when isUnknown is true and the switch is off, placed right after the silent-mode check. The comment in onInit warns that the rules are duplicated in onStartCommand, so the guard has to go in both places, for both calls and SMS.

onInit currently calls initTextToSpeech again when myIntent or its action is null. A failed engine therefore leads to another engine, and if that one fails too, the loop repeats. I'd rather return early from onInit on any status other than SUCCESS, and let the next start command replace the engine. For that replacement to work, initTextToSpeech must shut down an existing textToSpeech before it builds a new one. Otherwise the dead instance leaks. The "Already connected" early return still protects an engine that did come up, and that return sits before the new shutdown. The language screen has its own onInit, and it reads available languages without checking the status. It should get the same status guard so that a failed engine simply leaves the list empty.

In onDestroy the engine is shut down and then handler is set to null. Delayed repeat messages stay queued on that handler, and they would fire with no engine. I'll call removeCallbacksAndMessages(null) before nulling the handler. The old comment claiming the field is cleared only after the engine for the sake of pending messages no longer makes sense, so it goes.

For tests, several cases need pinning down. First, drive the utterance listener through onStart and then onError and check that the ringer is back to normal. Second, call onStart, deliver another start command, and check that the ringer is still normal afterwards. Third, with the unknown switch off, an unknown caller must produce no spoken text. Fourth, after ready(ERROR) the same engine instance should remain, and only the next broadcast should shut it down and create a new one. Finally, destroying the service and advancing the looper should not blow up on queued repeats.